Coroutine launches in the message screen's action callback still reach the view model scope through the old `ViewModelScopes.scopeOf` helper. Other call sites are moving to the scope accessor under its Kotlin-facade name, `ViewModelScopeKt`. This callback has to follow, so that mute, unmute and clear-match work keeps launching in the view model's scope and stays consistent with the rest of the code base.

Right now `MessageActionCallback` fetches the `MessageViewModel` from the activity in three branches and starts a job in its scope through `ViewModelScopes.scopeOf(viewModel)`. The first two branches pick `MuteNotificationJob` or `UnmuteNotificationJob` depending on `z`. The third launches `ClearMatchJob` when `z` is false. Elsewhere the same helper is being replaced by `ViewModelScopeKt.scopeOf`, so this file has to follow or it ends up calling a name that is being retired. The fix is a pure rename at the three call sites: the arguments stay the same (the scope, two nulls, the job instance, mask 3), and so do the launch order and the promote-bar dismissal that follows. I keep `scopeOf` and do not switch to `getViewModelScope`, which `MatchEventHandler` uses, because the other Java callers keep `scopeOf`.

If this file imports the old helper, that import needs updating too. The other branch in the delete path, which checks `DeleteMatchType.SOON`, needs a look in case it launches through the old helper as well. No behaviour is meant to change, so a test only has to pin down that each action still launches its job in the view model's scope and that the unmute/mute choice still follows `z`.